The loop that builds the totem pole parts from an achievement in the photographer character uses a cryptic two-letter index name. It should read clearly, so the next person editing the pole-building code can tell at a glance what it counts, with behaviour left exactly as it is.

Right now the pole-building loop in PhotographerCharacter walks over achievment starting at index 1 to skip the "pole" tag. For each element it creates a TotemPart from achievment.elementAt of that index, scales it by 0.76f, positions it at current_x_pos and current_pole_y, and adds it to m_pObjectsToBePhotographed. The index variable is called pi, which reads more like the mathematical constant than a counter over totem parts. I want to rename it to part_index so its purpose is obvious.

This is a pure rename. The start value of 1, the strict less-than against achievment.size(), and the increment all stay the same, and only the three uses inside the loop header and the one in the elementAt call need updating. I'm not restructuring the loop, for instance into an enhanced for, because the skip-first-element logic is clearer with an explicit index. No test needs to change. Existing behaviour for pole placement should remain identical, which is easy to confirm by building and checking that the totem parts still appear as before.